Every time the home tab is opened, a new banner auto-scroll timer starts. The old timer keeps running after the user leaves home. Switching tabs back and forth piles up background timer threads that never stop. Leaving home should stop its banner scrolling, and coming back should leave only one timer running.

In HomeFragment the banner timer is a local `Timer` created where the view is set up. It is scheduled at a fixed rate with a 4000 ms delay and a 6000 ms period, and nothing ever cancels it. Each time the view is recreated, for example when switching to another tab and back to home, a fresh `Timer` thread starts. The old one keeps firing `AutoScrollTask`. Its only guard is a null check on `getActivity()`, which does not stop the thread and may not even return early while the activity lives. I'll keep the timer in a field and cancel it in `onDestroyView`, because its life belongs to the view, not to the whole fragment. In `run()` I'll also read `getActivity()` once into a local. A second call could return null after the check passed.

For the test, I count live threads whose names start with "Timer-". I record that count, then toggle the bottom navigation between `R.id.cat` and `R.id.home` twice. I then wait until the count is back to where it started. Without the cancel, the count would probably grow by one for each return to home.